When a JalsaLin album info is built from a For You, favorite, recent, live radio, custom radio or search result (station, artist, song, podcast), the source item is not kept on that album info. It goes into one shared slot per item type. The add-to-favorites and create-station actions then read those shared slots. They can act on whichever item of that type was built most recently, or on a stale item of another type, instead of the one the user picked. Each album info should carry its own source item, so that actions on it always use the correct track, artist or station id.

Each factory method in JalsaLinAlbumInfo fills in the title, artist, preset name and music list, and some also fill in the preset search URL. All of that goes onto the new albumInfo. The source item is the exception. It is written to `app.iheart.items.ForYouItem`, `app.iheart.items.SearchStationItem` and similar names. It is unclear what that `app.iheart.items` path refers to, but it is not the instance being returned, so the item is shared by every album info and not tied to one. The consumer in JalsaLinBase casts the object to JalsaLinAlbumInfo as `info`. It checks `info.StationItem` on the instance, but for every other type it reads the same shared names. So the consumer already half-expects per-instance items.

That sharing is the bug. The add flow runs a fixed if/else chain. It checks SearchStationItem first, then SearchArtistItem, CustomRadioItem, StationItem, SearchSongItem, ForYouItem and so on. A search station result built earlier leaves that shared slot non-null. Any later add, even from a For You album, then takes the first branch and calls `addToFavorites` with the old station's `trackId`. Within one type the last-built item also wins, so with two search songs on screen the one that was built last supplies `artistId`, whichever the user tapped.

The fix is to make the item an attribute of the album info. Each factory assigns `albumInfo.ForYouItem = item`, `albumInfo.FavoriteItem = item`, and likewise for RecentItem, LiveRadioItem, CustomRadioItem and the four search types. JalsaLinBase then reads `info.SearchStationItem`, `info.SearchArtistItem`, `info.CustomRadioItem`, `info.SearchSongItem`, `info.ForYouItem` and the rest from the instance it was handed. I could try to clear the shared slots before each build. That would still leave one global answer for a question that belongs to each object, and it breaks as soon as two album infos exist at once. Following the existing `info.StationItem` pattern keeps the class consistent. I still need to check that JalsaLinAlbumInfo (or AlbumInfo) declares fields with these exact names and types. I also need to find anywhere else that reads the old shared names, for example the remaining branches of the same if-chain in JalsaLinBase, and move those reads to the instance too.

With one item per instance, probably only one of these fields is non-null on any album info. That makes the order of the if-chain no longer decide which item wins. Anything that constructs a JalsaLinAlbumInfo without one of these factories will have all the fields null and fall through the chain. That case is the same as today's behaviour when nothing was ever built, so I am not changing it here. The favorite and recent factories read `item.artistName` and `item.trackArtist` respectively. I leave those mappings as they are.

A test should build album infos from two different types, say a search station and then a For You item. It should assert that each carries only its own item, and that the add action on the For You one uses the For You `trackId`, not the earlier station's. A second case should build two items of the same type and check that each album info keeps its own. For custom radio the artist station lookup should get that album's `trackId`, and for search songs it should get that album's `artistId`.